The text watcher for the additional-text field in the deny-schedule-change time picker uses meaningless parameter names (i, i1, i2) in its callbacks. That makes the code hard to read and to maintain. The parameters should carry descriptive names matching the TextWatcher contract.

Right now AdditionalTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. In onTextChanged only charSequence is read, so the body does not depend on the other three. Still, the names hide what each integer means. The two callbacks also differ in subtle ways: in beforeTextChanged the positions mean start, count, after, and in onTextChanged they mean start, before, count. Anyone extending this watcher later could easily mix them up.

I rename the parameters to match the TextWatcher contract for each method. That gives start, count, after for beforeTextChanged and start, before, count for onTextChanged. Kotlin allows renaming override parameters, though callers using named arguments would see the new names. These are framework callbacks, so that is probably not a concern. Behaviour stays the same, including the existing "null" string conversion. So no functional test is needed beyond checking that it still compiles.